The network speed figures on the home page and the network status screen come from fields named like file metadata: size, lastModified, totalBytes and totalCount. This makes the download/upload mapping easy to get backwards. Per-app and total speeds should read as what they are, with no change to the displayed values.

On the home page, the per-app summation adds appRecord.size into downSpeed and appRecord.lastModified into upSpeed. The event handler takes downSpeed from networkSpeed.totalCount and upSpeed from totalBytes. The mapping is only correct because MonitorManager and EntryList happen to fill those fields that way. Once AppRecord exposes downSpeed and upSpeed, and EntryList exposes totalDownSpeed and totalUpSpeed, the old names are gone, so this file has to switch or it won't compile. The switch has to keep the pairing exactly: size becomes downSpeed, lastModified becomes upSpeed, totalCount becomes totalDownSpeed, and totalBytes becomes totalUpSpeed.

The debug log keeps printing up first and then down, the same order as before. NetworkStatusActivity, EntryList and MonitorManager move together. Other readers of AppRecord, such as the path-to-packageName switch, probably need the same look. A test should pin down that an EntryList built from rows of 1000 and 500 down gives totalDownSpeed 1500, and that the upload values stay separate.